Several local variables in the service class carry names copied from other features, so they describe the wrong thing. The sub-account refresh code talks about "alertor" lists and fragments. The time-task and switch-device refreshers call their fragments "deviceListFragment". The add-group sender takes a parameter named groupId even though it fills the "groupType" field. The footer button helper calls its icon "icLogin". These names mislead anyone reading or changing the code, and the groupId name invites callers to pass the wrong value. The names should match what each thing actually holds, and behaviour must stay exactly as it is.

The service class has several spots where a block was plainly copied from a neighbouring feature and the variable names were never changed. In the sub-account list refresh, the adapter's current list goes into alertorList and the new fragment is called alertorListFragment, though everything there is SubAccountBean and SubAccountListFragment. refreshTimeTaskListView builds a TimeTaskItemFragment but names it deviceListFragment. The switch-device refresher does the same with SwitchDeviceListFragment. setFooterSelectedBtnBG loads whatever drawable targetImg points to and calls it icLogin, as if it were always the login icon. sendAddGroup takes a parameter called groupId and writes it into the JSON as "groupType", and the javadoc repeats that name.

None of this is a runtime bug. Every one of these is a local variable or a parameter, so renaming it only affects readability. The sendAddGroup case matters most, because it shapes the API. A caller sees groupId in the signature, or in IDE hints, and could reasonably pass an actual group id when the server expects a type. Renaming the parameter and its @param tag to groupType makes the signature agree with the key it fills.

I'm choosing plain renames over anything larger. The refresh methods are nearly identical and could be folded into one generic helper. That would mix a behavioural refactor into what should be a zero-risk cleanup, and the methods also differ in detail: one calls commit() and the others commitAllowingStateLoss(). So I leave the structure alone and only fix the names: subAccountList and subAccountListFragment, timeTaskItemFragment, switchDeviceListFragment, icon, and groupType.

One thing to watch in the sub-account block is ordering. The old list is read from the adapter before setList replaces it, and the emptiness check runs on that old snapshot. I must keep both the read and the check on the renamed variable and not swap it for the incoming list, or the choice between notifyDataSetChanged and building a fresh fragment would change. For the drawable, all five uses of the old name (getDrawable result, setBounds, getMinimumWidth, getMinimumHeight, setCompoundDrawables) need the new one. I also need the new names not to shadow any field, which probably holds, but I'll check that nothing in the class is already called subAccountList or icon.

Related files have the same kind of problem. MinaDecoder reads the payload into a byte array named date instead of data. SearchCenterActivity registers an observer named f. UpdateGroupActivity names its top-group and delete-group observers alarmObserver and deviceObserver. Those belong in the same cleanup pass. Since sendAddGroup keeps its position-based signature, callers compile unchanged. Still, I'll look over the call sites to confirm they really pass a group type there. If one passes an id, that is a real bug, and it would need separate attention.

There is no new behaviour for a test to cover. The useful check is that behaviour is unchanged. sendAddGroup should still produce a message whose JSON holds "centerId" and "groupType" with the values passed in, under the ADD_GROUP function code. The sub-account refresh should still call notifyDataSetChanged when the adapter previously held items, and put a new fragment into sub_account_list_frame when it did not. A clean compile plus a quick run through those screens should be enough.